The pin list's item binding doesn't load preview images in a readable or dependable way. The adapter loads each preview through a chain of single-letter calls that is hard to follow. It also binds the item layout through the item view's root view instead of the item view itself. Each row should show its pin's preview cropped to fill, with a placeholder and error colour while loading. This should work for new and recycled rows alike.

In PinAdapter's convert, the data binding comes from holder.itemView.rootView. On first bind the item is probably not yet attached, so the root view is the item view itself. On a rebind of an attached row, though, rootView is the window's top view. Then DataBindingUtil.bind either finds no binding and the !! throws, or it binds the wrong thing. The binding should come from holder.itemView, which is exactly what BaseQuickAdapter's onCreateViewHolder inflates from layout_pin. LayoutPinBinding also has to expose an imageView field. Today it declares no view fields, so pinBinding.imageView has nothing to refer to.

The image request is a chain of calls with unclear names: b.e, i, D, an h_2 options object with b/j/f/k/e, and C. From the arguments it appears to load previewUrl as a drawable. The options look like a crop, the load_img_bg colour as placeholder and error, high priority and a cache strategy, with the result going into the image view. I will write the same request against Glide's named API: with, asDrawable, load, apply with RequestOptions, then centerCrop, placeholder, error, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The intent becomes readable and behaviour stays the same.

LoadDrawableCoroutine needs the same move to Glide's named calls. Its path becomes nullable, which Glide's load accepts. A test should bind a row, scroll it off and back, and check that rebinding doesn't throw. It should also confirm the image view shows the placeholder colour for a missing or failing URL.